During application startup, the base application initializes settings through AppSettings. Initialization should go through the shared AppUtils helper from the util package instead. The import and the call in onCreate need to match, so startup wiring points at the intended helper and the app still builds and starts.

In BaseApplication.onCreate, the Firebase push tag handlers are registered first, then AppSettings.init is called with the application context, and super.onCreate runs last. The class also imports app.settings.AppSettings only to make that one call. The need is to route this startup initialization through util.AppUtils. So I swap the import for util.AppUtils and call AppUtils.init(getApplicationContext()) in the same spot. That keeps the ordering: it still runs after the push dispatchers are registered and before super.onCreate. I'm not adding a wrapper or keeping both calls, because a single init entry point is the point of the change.

I still need to confirm that AppUtils.init accepts a Context and covers whatever AppSettings.init set up. I also need to check whether any other code expects AppSettings to be initialized. A startup test should confirm the application creates without error and that settings-dependent code works after onCreate.